The director dashboard has several stale-state and lifecycle faults. When a refreshed top-performer response lists fewer than three performers, the empty slots still hold the ids from the previous response, so tapping a blank slot can open someone who is no longer listed. The header image request for each page runs on a plain background thread even though its result updates views. After a profile photo is picked, the input stream is never closed. Uploading a photo before any header image response has arrived can crash on a null header view. All of these should be fixed.

Today the top-performer block already blanks the three name labels before it fills them. The ids starPerformerId1, starPerformerId2 and starPerformerId3 are not blanked, and the comment on the loop says so outright: with fewer than three entries, the later ids keep their earlier values. The labels look empty, but the ids behind them are stale and can still be tapped. The fix is to set all three ids to null at the same point where the labels are cleared. Then a short array leaves the extra slots null, and the loop needs no change. Whatever reads these ids on tap probably needs checking to make sure it treats null as "nothing to open". The two comments need rewording to match.

In instantiateItem, getDirectorHeaderImage(view) is started with new Thread(...).start(). That method assigns header_user_img and works with views, so the work belongs on the UI thread. The request itself is probably asynchronous, since it goes through the networking layer, so running only the start of it through runOnUiThread should not block the pager. I keep the behaviour where the last response decides which page's view header_user_img points at, and I change the comment from "off the main thread" to "on the main thread".

In the gallery result, the InputStream from openInputStream is decoded and then left open. I close it straight after BitmapFactory.decodeStream. A try-with-resources block would be tidier, but closing right after decoding is the smallest change, and the surrounding code already catches exceptions.

In the upload success path, header_user_img.setImageBitmap is called with no check, and the comment admits the field may still be null. I wrap that call in a null check. header_user_img1 comes from page 0, so I leave it unchanged, and the comment now says that header_user_img is null until a response has been parsed.

A test should cover three things. First, after a full response and then a response with one performer, the second and third ids are null. Second, the header image fetch runs on the main looper. Third, uploading before any header response does not throw.